The questionnaire scale screen's scoring field has no visible label and no supporting text. Both of its slots currently render an empty icon placeholder, so users cannot tell what the field is for or what to enter. The field should show its scoring label and hint text, so the scoring input is understandable like the other questionnaire fields.

ComposableSpec3 is a singleton slot filler keyed by its kind byte. Today invoke ignores the kind. Whenever the composer should execute, it always emits UiComponents.icon with a null image, the empty modifier and an unspecified color. The scoring field's label and supporting-text slots are probably wired to kinds 19 and 20, so they end up drawing blank placeholders instead of text.

I will branch on kind. For 19 and 20, I emit UiComponents.text with the string resolved through UiPolicies.string: stat17b_scoring_label for 19 and stat17b_scoring_hint for 20. I pass the default text style. Every other kind keeps the icon path, so existing slots are untouched. The skip path stays as it is. I'm choosing this over a new spec class because the kind byte already exists to tell instances apart. I'll update the class comment to record the two kinds. The questionnaire scale test should assert that both strings appear among the host's rendered texts, next to the items, reverse and evidence-notes strings it already checks.